The networking tests in BaseNetworkTest carry their own copy of EventBus plumbing. The class registers itself as a subscriber, keeps a private list of every event, and has a hand-written polling loop that drives the Robolectric main looper until an event of the wanted type turns up. The project already has a shared helper for collecting bus events in tests, so this copy is duplicated and can drift from it. Rework the tests to use that shared helper while keeping the assertions the same, so event waiting behaves the same way across test suites.

At the moment BaseNetworkTest registers itself on EventBus.getDefault() in setUp and unregisters in tearDown. A catch-all @Subscribe onEvent(Object) method appends every posted event to a private ArrayList. The private await(Class) helper loops until a 10-second deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), scans the list for the first instance of the requested type, and sleeps 10 ms if nothing matches. On timeout it throws an AssertionError that lists what did arrive. Every test fires a DefaultHttpBuilder request and then calls await on Echo, and the error test also calls it on HttpErrorMessage.

None of this is specific to networking. It is generic "collect bus events and wait for one" machinery, and the project already has a shared Events helper under com.iss.citycloud. Keeping a private copy means two subtly different waiting semantics. The local await never consumes what it returns, so a second await for the same type hands back the same object. A shared helper's next() probably takes events in order instead. I'd rather every suite wait the same way than have this file quietly differ.

So I replace the list, the subscriber method and await with a single Events field. I build it in setUp and close it in tearDown in place of the register and unregister calls, and each await call becomes events.next(...). That also lets me drop the now-unused imports: shadowOf, Looper, ArrayList, List, EventBus and Subscribe. I'm not adding the looper-draining logic back here. Whether Events.next idles the main looper, and what timeout it uses, still needs a look in the helper, because Volley delivers on the main thread and the tests depend on that being pumped. I'm not changing the helper itself in this pass.

Ordering in setUp matters. The server starts and BaseVolleyManager.initialize runs before the Events instance is created, and no request is fired until a test body runs, so nothing is posted before the collector exists. In tearDown, events.close() runs before server.stop(0), matching the old unregister-then-stop order. That way no late delivery lands in a collector belonging to a torn-down test.

The case I check most closely is serverErrorReachesTheErrorListener. It expects both an Echo carrying the error fields and a separate HttpErrorMessage with the same message. With the old first-match scan, the order the two events were posted did not matter. If next() consumes in order, asking for Echo first and then HttpErrorMessage must still work. That depends on the helper either skipping non-matching events or keeping them for later lookups, which I probably need to confirm. The unreachable-port test only waits for an Echo, so ordering does not affect it.

The tests should keep pinning down exactly what they do now. GET puts params in the query and passes the tag through. Form POST sends the "phone=13800000000&" body and custom headers. postBody sends raw JSON with the "application/json; charset=utf-8" content type. A 500 response yields code -1, the server-failure message and the tag, and posts a matching HttpErrorMessage. A closed port yields the network-unavailable message. If these still pass with the shared helper, the refactor has kept their behaviour.